ActionButton sizes its column, icon box and spacer through Modifier extensions with unclear one-letter names (m, k, h), and it takes Spacer from an image-loading package. That makes the layout hard to read and tied to helpers unrelated to Compose. I want the button built on standard Compose layout APIs, with the same sizes, alignment and spacing, and it must still compile where the clickable Surface is marked experimental.

Right now the Column gets Modifier.m(Colors.actionButtonSize), the icon Box gets Modifier.k(Colors.iconSize) and the Spacer gets Modifier.h(Colors.iconTextSpacing). From how each is used, I read them as a fixed height on the column, a square size on the box holding the TopStart-pinned icon, and a vertical gap between icon and text. So I map them to height, size and height from androidx.compose.foundation.layout, and take Spacer from foundation.layout too. It is unclear why two separate names, m and h, both seem to mean height. I should check that neither is something like requiredHeight or a min constraint, because that would change how the button measures. I am swapping these for the stock functions rather than keeping the wrappers and renaming them, because the stock functions say plainly what they do.

The Surface here takes onClick, and that overload needs ExperimentalMaterialApi in Material, so I add an opt-in on ActionButton. TopBar uses k and the image-loading Spacer too, plus g, and needs the same kind of swap. A layout test should check that the column height equals actionButtonSize, that the icon box is iconSize square with a smaller icon at top-start, and that the gap equals iconTextSpacing.